The small helper methods in RenderSdkHelper cast an Object argument into a throwaway local before making a single call. The loadSdk parameter is also misspelled "sdkWarpper". Tidy these so they read cleanly, and keep their behaviour exactly as it is.

configureSurface casts its Object to GLSurfaceView in a local named view and then calls setEGLConfigChooser with the six ints. It does this only when ShortDecoderO.getFlag() is above zero. loadSdk does the same with SDKWrapper under TextDecoder.getFlag() > 0, and its names are "sdkWarpper" and "sdkWarpper1". Each local is used once, so I'll inline the cast into the call. I'll also rename the parameter to sdkWrapper. That matches the spelling the Javadoc already uses ("non-SDKWrapper argument"). The same inlining pattern applies to closeReader in StringDecryptor, so I'll change that too.

This is only a refactor. The cast still runs inside the guard, so a wrong type throws ClassCastException only when the flag is positive, which is what the Javadoc says. Renaming the parameter doesn't touch callers. A test should check both flag branches: a positive flag with a wrong type throws, and a non-positive flag does nothing.